The shared `@Before` in the abstract test base waits for the live API's start-up answer by watching for the `AoVivoTask.INTENT` broadcast. This only shows that a broadcast happened once. It does not show that the main looper has the next live poll scheduled. Tests that move the clock forward can then start from an uncertain state. The fix should make every test begin with the live answer in and the next poll already set, using one shared wait.

Right now `esperarAoVivo` in `AppTest` polls until the application's shadow broadcast list contains an intent whose action is `AoVivoTask.INTENT`. `AoVivoTest.passar` uses a different wait. After `idleFor` it waits until the main looper's next scheduled task time is later than `SystemClock.uptimeMillis()`. That check is stronger: it means the poll's answer has been handled and a future poll is queued. The broadcast check cannot tell a first answer from a later one, and it does not care whether rescheduling has happened. So I want the base class's `@Before` to use the looper condition.

With that change, `passar` can call `esperarAoVivo()` directly instead of repeating the lambda. That means `passar` has to become an instance method. Its comment should also lose the "next one is set" clause, because the shared method's comment now says that. `AppTest` then no longer needs the `AoVivoTask` and `RuntimeEnvironment` imports and needs `SystemClock` instead. One edge case needs a look: if nothing is scheduled on the main looper, the next-task time is probably zero or now, and the wait would never succeed. That only holds if the app always reschedules its live poll, which I should confirm. The existing `AoVivoTest` cases that advance the clock should keep passing.